Closing the Help window while no topic is selected in its tree does not save the window's layout, including the divider position, so the next time Help opens the layout is lost. Help should keep its layout whenever it closes, whether or not a topic is selected.

I still need to look at the Help window's close path to confirm the cause. It probably uses the tree's current selection as part of saving its state, for example to remember the last topic, and fails when the selection path is null. It would then stop before writing "qh.divider" into AppUtils.properties. Clearing the selection is easy to do, so this is more than a corner case. I plan to guard the selection-dependent step and let the layout be stored no matter what. Picking a default topic before closing would also avoid the failure, but it would change what the user sees, so I prefer the guard. The same pattern of guarding a missing current item appears in ChartTypeListener, which now keeps the period when there is no entry.

The test opens Help from the "topics" menu item and gets the tree through HelpView.getTree. It removes "qh.divider" first, so a value left from an earlier save cannot make the test pass. It then clears the tree selection on the EDT and disposes the window. Finally it waits until "qh.divider" appears again in the properties. This shows that closing with nothing selected still stores the layout.